On the ambient map, stale items keep showing up. When location updates arrive quickly, or the locations are cleared while a person's photo is still loading, the marker for the older or cleared location can appear anyway once its photo finishes. It can then replace the newer marker or linger after it should be gone. Geofence circles also pile up. Redrawing a fence adds another circle on top of the old one, and clearing fences takes away the icon and label but leaves the circle behind. The map should always show only current locations and exactly one circle per active fence.

Right now, for each location, the update path calls createPreciseLocationMarker. That marker can arrive asynchronously after the photo loads, and the callback always removes whatever marker is in locationMarkers for that id and stores the new one. Nothing ties a callback to the request that started it. If two updates for the same id are in flight, whichever photo loads last wins, even if it is the older position. And if clearLocations runs first, a late callback still puts a marker back for an id that was cleared. For fences, the drawing code calls googleMap.addCircle and discards the returned Circle. Because of that, neither redrawing nor clearing can reach it. The geofence clearing loop removes the icon marker and the optional label and drops the geofenceMarkers entry, but the circle stays.

For locations, I'll give each request an identity token: a fresh Any() stored in a pendingLocations map under the location id before the marker is created. The callback compares its token by reference with the current entry. If they don't match, the request has been superseded or cleared, so it removes the marker it just built, if there is one, and returns. clearLocations keeps only the excepted ids in pendingLocations, so any late callback for a cleared id is dropped. I prefer this to cancelling the image load because the callback is the single point where the marker is committed, and a token check there covers every interleaving. I do need to check whether the callback runs on the main thread. These plain maps are only correct if every access happens there, which is probably the case.

For fences, I'll keep a fenceCircles map keyed by geoFenceItem.id. Before adding a circle, the code removes any existing one for that id, and the clearing loop removes the circle next to the markers. Tests should cover these cases:
- Two rapid updates for one id finishing in reverse order leave only the newer marker.
- Clearing before the photo loads leaves no marker.
- Redrawing a fence leaves one circle.
- Clearing a fence removes its circle.